The abstract handler classes name the parameters of their callbacks inconsistently. The first dispatch argument is called control, args or event, and a MouseEvent is called g. Subclass authors cannot tell what each parameter holds. I want uniform, descriptive names across these callbacks so the contracts read the same everywhere.

Today AbstractPainter's dispatch casts args[1] to MouseEvent into a local named g and calls onMouse(args[0], g). The abstract signature is onMouse(Object control, MouseEvent g). The name g suggests a Graphics object, not an event, and control is not a term most sibling classes use. The sibling classes call the same first argument args, event or control. The class comment also calls AbstractPainter a "Dispatcher", which blurs it with the actual dispatch entry point.

I am renaming only, so behaviour stays the same. The first argument becomes sender everywhere, the MouseEvent becomes event, and the comment says "Handler". The ClassCastException and ArrayIndexOutOfBoundsException cases described in the comment still hold. Parameter names are not part of the Java signature, so subclasses overriding onMouse still compile without edits. The same sender convention goes into the sibling abstract classes together with this one. No new test is needed beyond the existing dispatch behaviour still passing.